When I undo an edit to a table cell in the tuning screen, the editor shows the old value, but the ECU keeps the edited one. A later burn then writes the wrong value to flash. Undoing a table cell should send the restored value to the ECU, the same as a normal edit does.

When UndoStack reverts a MapValue entry, it calls setValueSilently with the row, the column and the stored value, then logs the revert. The silent setter probably skips the listeners that normally queue a write, so nothing reaches the controller. The UI and the ECU then disagree, and a burn stores the undone value instead of the original.

I don't want to swap in a non-silent setter. That would probably fire listeners that push new undo entries or cause other side effects while an undo is in progress. Instead I'll keep the silent update and post the write explicitly with CommandSender.postRequest(config, mapValue, mapValue.indexOf(index0, index1)). That sends only the one cell that changed. The other branches of the revert code probably still need a look, to see whether they send anything.

The test should load a table with a known cell value. It then types a new value and waits for the ECU page to show it. Next it undoes and checks that the page goes back to the original. Last it burns and checks that the burned page holds the original value.